The personal information screen has three problems. When the profile request returns a body that is not valid JSON, the screen crashes instead of leaving the fields as they are. Granting the camera permission the first time does nothing, so the user has to tap "take picture" again to open the camera. Cropping a photo picked from the gallery writes the crop back over the user's original picture in the gallery. The screen should survive bad responses, open the camera as soon as the permission is granted, and leave gallery originals untouched.

In the profile callback, `onSuccess` calls `processData(s)` and then reads `bean.getErr_code().equals("200")` directly. If the body is not JSON, Gson throws `JsonSyntaxException` out of the callback. If Gson returns null, as it probably does for an empty body, dereferencing `bean` throws a null pointer exception. I'll catch `JsonSyntaxException` around `processData`, set `bean` to null in that case, and test `bean != null && "200".equals(bean.getErr_code())`. That guards against a missing bean and a null error code together. I'm not putting the whole block inside one broad try: the existing inner try around the `setText` calls already covers failures in the result fields, and I only want to handle parse failure. The feedback and setup screens have the same pattern and get the same guard, while the my-info screen moves `processData` into its existing try.

In `doNext` for request code 1, the granted branch is empty, so the permission grant is thrown away. It should call `onTakePicture()`, the same path the popup uses once the permission is already held.

The crop intent puts `uri` in `EXTRA_OUTPUT`. For a gallery pick, `uri` is probably the picked content itself, so the cropper overwrites the user's photo. `PHOTO_REQUEST_CUT` then decodes that same `uri`. Both places should use `mImageUri`, the temporary file, so the crop goes there and is read back from there. I still need to check that `mImageUri` is set before the gallery path starts the crop, not only on the camera path.

Tests should check these things:
- Tapping take picture without the permission only starts the permission request.
- Delivering a granted result then starts `ACTION_IMAGE_CAPTURE`.
- For the gallery, the crop output URI differs from the picked URI, and the upload decodes from that output.
- A malformed profile response leaves the activity running.